When WeChat's token exchange returns an error reply rather than a token, login goes wrong instead of failing cleanly. We still go on to request user info with a missing openid, and some failures can escape instead of being reported. The user should get a proper failure result.

Right now the background login flow parses the token response into WeChatTokenInfo with Gson. It then builds the userinfo URL from getAccessToken and getOpenId without checking either. When WeChat answers with an errcode body, those fields come back null, so we probably send a request with "null" in the query and get a confusing failure later. The catch only covers IOException. A RuntimeException, such as a Gson parse exception on a malformed body or a null tokenInfo, would escape the worker, and the UI would never be told.

I'll treat a null openid as the marker of an error reply. In that case I'll throw an IOException, so it goes through the existing failure path that logs and posts to the UI thread. I'll also widen the catch to RuntimeException so parse problems end the same way. I'm checking openid rather than errcode because the token class may not model errcode; that still needs a look. A test should feed an errcode JSON and a malformed body and check that the failure callback fires with no userinfo request made.